The subscription data model holds createDate and updateDate as int. These fields carry millisecond timestamps, and millisecond values of the present day do not fit in an int. So parsing the server's subscription response breaks or the dates come out wrong. Both dates should hold the full millisecond value so subscription records show correct creation and update times.

Inside SubscribeEntity, createDate and updateDate are declared as int, and their getters and setters use int too. The comment on createDate says it shares startTime's int range limit and that the same applies to updateDate. That is the mistake. These are millisecond times, and a current millisecond timestamp is far beyond an int's range. A JSON parser will probably either refuse the number or wrap it, and the UI then shows garbage. I am leaving startTime as it is. The comment ties it to the same limit, but I have not confirmed what unit it carries, so it needs a separate look.

The fix is to widen both fields to long and change the accessors to match. I will reword the comment so it says these are millisecond times. Callers of getCreateDate and getUpdateDate that store the result in an int, or pass it to a method expecting seconds, will stop compiling or will need adjusting. I still have to search for them. A test should parse a response with a realistic millisecond timestamp and check that both getters return exactly that value.